The channel screen's view model holds on to whatever Context it is given, which is usually an Activity. It can also leave a delayed refresh queued after it is gone. Together these keep a destroyed screen alive in memory and let work run against a dead screen. The view model should outlive its Activity without leaking it. Opening the connect screen from the channel button must keep working.

Right now ROKUChannelViewModel stores the constructor's Context in mContext and passes that same Context to ROKUChannelModel. Since a ViewModel outlives configuration changes, an Activity passed in here stays referenced after it is destroyed. There is also mHandler, which is bound to the main looper and posts a delayed MSG_DELAY that calls getAllApps. Nothing removes that message when the view model goes away, so the queued message keeps the handler alive, and through it the view model and its context. It can also fire after the screen is finished.

My fix is to store context.getApplicationContext() in both places, and to override onCleared to remove MSG_DELAY from mHandler. That breaks one thing. installOrLaunch calls Connect2Activity.startConnectActivity(mContext) when the current IP is empty, and starting an Activity from the application context would probably need FLAG_ACTIVITY_NEW_TASK. Since installOrLaunch already receives the clicked view, I'll use view.getContext() there, which is the live Activity. I still need to check that ROKUChannelModel only needs an application-level context.

A test should show that no MSG_DELAY is pending after onCleared. It should also show that an empty IP still launches the connect screen from the click.